The card edit/unlink menu dialog crashes when Android re-creates it, for example after a rotation or a process restore, because it can only be built with an analytics service. Users who rotate the phone while the menu is open lose the app. The dialog should survive re-creation and keep working, and its buttons should still dismiss it and act as before. The re-created copy does not need to send analytics.

Right now `EditingOrUnlinkingCardSheetMenuDialog` takes a non-null `AccountsAnalyticsService` in its only constructor. The companion factory passes it in and puts the four texts into the arguments Bundle, which is how the texts survive re-creation. The service is not in the Bundle. When the fragment manager restores the dialog, it needs a no-argument constructor and there isn't one, so restoration fails. If I give the parameter a nullable type with a default of `null`, Kotlin generates a no-argument constructor on the JVM. The factory keeps passing the service by name, so callers probably need no change, though I still want to check them.

The three click handlers call `trackManageCardSettings` with "delink" or "cancel". These calls become safe calls, and a restored copy simply sends nothing. I'm accepting that trade-off and noting it next to the factory so it reads as intended. A cleaner route would be a `FragmentFactory`, or fetching the service from the host in `onAttach`. Either would also cover restored instances, but that means wiring beyond this fix. Staying with constructor passing keeps the change small. A test should open the dialog through the factory, recreate it (for example with a fragment scenario), and check that it is restored without a crash. Tapping remove, cancel or the backdrop on that restored copy should dismiss it without error. On a fresh instance with a service supplied, the same taps should still record "delink" and "cancel".